When a work file has no extension but one of its parent directories has a dot in its name, the backup name gets cut at that directory's dot. The backup then lands in the wrong place with a mangled name. Backups should always sit next to the work file. An extension should only be stripped when the file name itself has one.

Today the backup name comes from the last "." anywhere in workFile's absolute path. Whenever that index is above zero, the path is cut there and ".bak" is appended. This is fine for "work.trwi", but a path like "/home/user/my.dir/work" has its last dot inside the directory part. The name then becomes "/home/user/my" and the backup is "/home/user/my.bak", which is outside the intended folder. The cause is the `index>0` test: it checks that a dot exists, not that the dot belongs to the file name. I'll compare the dot's index against the last File.separatorChar in the same absolute path. I'll cut only when the dot comes after the last separator. Otherwise I keep the whole path and just append ".bak". This also covers paths with no dot at all, since -1 is never above the separator's index.

I'm keeping the change minimal rather than switching to getName(), so the surrounding logic stays as it is. The same expression exists in SeiWorkFileStore and needs the identical fix, so both places behave the same. An edge case: a file name that starts with a dot, like ".hidden", would still be cut to its directory plus ".bak". That is unchanged from today. Tests should pin "/d/work.xml" → "/d/work.bak", "/d/my.dir/work" → "/d/my.dir/work.bak", and a dotless path.